Toggling a dish's availability on the food management screen does not update that dish correctly: the food id and the new availability status reach the backend in the wrong slots. The toggle should change exactly the chosen item to the chosen status, as delete already targets the right item.

In FoodManagementFragment, onStatusUpdate takes a second parameter named is_veg. For deletion it forwards that value to deleteFoodItem, whose parameter is foodId, so the value is really the item's id. For a status change it calls updateFoodSttaus(is_veg, status, mCurrentLanguage, activity). But ManageFoodPresenter declares updateFoodSttaus(status, foodId, type, activity), so the id lands in the status slot and the status lands in the id slot. ManageFoodimpl then passes them on in that swapped order. The "type" argument is actually the current language.

I will rename the parameter to foodId in the fragment. I will reorder the presenter interface and ManageFoodimpl to take (foodId, status, lang, activity) and pass that order to apiInterface.updateFoodStatus. Reordering the declaration matches the existing call site and deleteFoodItem, which is better than swapping the arguments at the call. The updateFoodStatus declaration on apiInterface still needs a look to confirm its parameter order matches. A test should check that toggling an item sends its id and the new status, and that delete still sends the id.